The health-insurance application flow has no way to record the customer's answer on the insurer's marketing offers. The consent step exists only as an empty placeholder. The coverage screen needs to store that yes/no answer in the application state so the rest of the flow can use it.

Right now SaveMarketingConsentUseCase is an empty interface. Its implementation only holds the InsuranceApplicationState it receives from the DI module, and its comment admits that nothing calls it. CoverageViewModel already takes it as a constructor dependency, but there is no member the view model can invoke. The shared state also has no field for the answer, so I am adding a nullable Boolean marketingConsent next to commandUid and customer. Null means the customer hasn't answered yet, which is different from false.

I'm making the use case a suspend operator invoke that takes the consent Boolean and returns ApiResult<Unit>. That matches how the other use cases return results, even though writing a local field can't fail today. It also keeps the caller's error handling uniform if saving later becomes a network call. The implementation sets preliminaryData.marketingConsent and returns ApiResult.success(). A test should check that both true and false land in the shared state and that the result is a success.